Banner page exposure in the library and mine tabs is tracked by two near-identical inline listeners, while the shared LibraryCallback that should do this job reads the wrong fields and calls the wrong tracking method. Both tabs should report each shown banner's exposure through that one shared callback.

Right now each fragment sets its own lambda on setOnIndicatorPositionChangedListener. Each lambda picks the shown item at that position and calls trackExposure with "2", the id, the position, true, the eventId and the groupId. LibraryCallback has a branch for kind 0 (a LibraryFragment target) and one for every other kind (a MineFragment target). Both branches call trackOperation and read activities.operations, which does not match what the lambdas report. The MineFragment branch also calls .value on a view model that fragment holds directly. I mean to fix the callback so it reads actBanners and calls trackExposure, then pass it in place of both lambdas. In the library tab it gets kind 0, the fragment and act. In the mine tab it gets kind 1, the fragment and an ActivityContext wrapping operations. Its other listener roles also need reworking so the class still compiles.

For this to work, MineFragment's sensorsAnalyticsViewModel can no longer be private. The library fragment's view model is a lazy reached through .value, and I still need to check it is visible to the callback. Positions must index the banners captured when the listener is set. The wrapped ActivityContext presumably exposes the mine operations as actBanners, which I should confirm. Each tab test should fire onIndicatorPositionChanged(0) once the banner is visible. That pins that the casts and the index lookup hold for both kinds.